Binding code for the photo grid screen calls adapter helpers from a shared kit class, while other screens call the same helpers from two separate kit classes. The binding helpers should live in one app-owned place so every screen resolves them from a single home. Screen behavior must stay exactly the same.

FragmentPhotoGridBindingImpl calls addItemDecorations, notifyItemRemoved and setupRecyclerView through BindingAdapters in app.kit.common. The ticket list binding uses that same class. The money screen uses a different BindingAdapters in lib.zero.core. Two classes with the same name make it unclear which one the layout compiler picks and where a fix should go. I am moving these adapters into app.binding.CommonUtils, which also gathers other shared helpers. So in this file I swap the import and switch the three call sites to CommonUtils. The arguments and the dirty-flag masks 0x26, 0x25 and 0x3c stay as they are.

CommonUtils needs a notifyItemRemoved that accepts a null position, because vmRemoveItemByPositionGetValue can be null when the 0x1 bit fires. It also needs a setupRecyclerView that takes the same click listener in both listener slots. The other binding classes and the layout adapter annotations have to move with this file, and the old classes may need removing. A test should check that a null removal position does not crash, and that the decorations and item clicks still work on the grid.